Every public method in ActivityApiImpl catches ErrorResponse, IOException and RuntimeException together and rethrows them. Each of those multi-catch blocks first copies the exception into a local named `caught` that nothing ever reads. The copy does nothing. It draws unused-variable warnings, and it makes readers wonder whether something was meant to log or inspect it. Please clean this up across the class so each handler just rethrows. The thrown types, wrapping behaviour and messages must stay exactly as they are today.

The class has one wrapper method per remote call: AuthenticateSdkRequest, UpdateSessionRequest, the friends calls, the topic and follow calls, referral, push and notification calls. Each one follows the same shape. It runs `execute(...)` inside a try. A multi-catch `ErrorResponse | IOException | RuntimeException e` rethrows those three kinds unchanged, and a final `catch (Exception e)` wraps anything else in `new RuntimeException("Unexpected exception", e)`. Inside the multi-catch, every method first does `Exception caught = e;` and then `throw e;`. The local is assigned and never read.

No real behaviour goes wrong. The problem is noise and the risk of misleading readers. The assignment has no effect, because `throw e` uses the catch parameter, not `caught`. Anyone reading it may think it was meant to be logged or passed somewhere. It also produces an unused-variable warning in every method, which buries warnings that matter. My guess is it was written once and then repeated across every method by copying.

The fix is to delete the dead local in every handler and leave `throw e;` as it is. One tempting alternative is to keep the local and throw `caught` instead. That would be wrong. `caught` has static type Exception, so `throw caught` would need the method to declare or handle plain Exception. It would also lose the precise rethrow that the existing comment describes. That comment, in the authenticate method, explains that the multi-catch parameter is effectively final, so Java rethrows it with its own runtime type without widening it to Exception. Removing the local keeps that property unchanged. I'll keep the comment, since it still describes the code correctly. I also won't collapse the handlers into a shared helper or change the generic wrapping branch. That would go beyond cleanup and could change which checked exceptions the methods declare.

There is an edge case to check. Whether deleting the local really changes nothing depends on nothing else referring to `caught`. Each handler's only other statement is `throw e;`, so nothing in the class should. The compiler would reject a dangling use anyway. The `catch (Exception e)` branches never had the local and stay untouched. Method signatures, the request objects built, and the "Unexpected exception" message all stay the same.

No other file should need to change. This is purely internal to the catch blocks and touches no interface or API. I do need to cover every method with the pattern and not just some of them, so I'll search the class for `Exception caught` afterwards to confirm nothing is left.

For tests, the behaviour to pin down is the existing contract. For a representative method, make `execute` throw an ErrorResponse, an IOException and a RuntimeException, and assert that each comes out as the same instance. Then make it throw some other checked exception and assert that the caller gets a RuntimeException with message "Unexpected exception" and the original as its cause. These should pass both before and after the cleanup, which is the point. A clean compile with the unused-variable warnings gone is the other check.